Several test classes carry their own private copies of the same helpers: laying out a RecyclerView on a phone-sized screen to reach a row, and reading text from an activity or dialog. Others repeat getWindow().getDecorView() by hand. These should be shared once so tests stay short and consistent.

Right now the invite detail test measures the RecyclerView at 1080 by 1920 exactly, lays it out, and pulls the itemView from findViewHolderForAdapterPosition(0) inline. RedPacketTest and PointsShopTest each hold a private item helper doing the same thing, plus a private text overload for Activity, and RedPacketTest one for Dialog too. Meanwhile HomeTest, MainTest and GoodsDetailTest call getWindow().getDecorView() by hand before calling the View-based text in AppTest. I am moving item and the Activity and Dialog text overloads into AppTest as protected statics, next to the existing text(View, int), and deleting the private copies.

In InviteTest the inline layout becomes a call to item on the activity's recyclerview at position 0, and the RecyclerView import goes away. The other call sites switch to the Dialog and Activity overloads. No test asserts anything new, so the tests should still pass unchanged. The compiler will catch any private copy I miss, because a private static method in a subclass with the same signature as an inherited protected method does not compile. Along the way I should check for leftover unused imports.